MovieInfo is declared Serializable, but it holds org.json objects in its playlist, translators and parts fields, and JSONObject is not serializable. Any attempt to serialize a MovieInfo, for example when passing it in an Intent or Bundle or saving it across process death, fails with a NotSerializableException once those fields are set. MovieInfo should serialize and deserialize cleanly with that JSON data preserved. Then the screens that pass it around keep working and restored state carries the full playlist, translator and part information.

Right now MovieInfo implements Serializable and relies entirely on default serialization. Most of its fields are strings, ints, booleans and lists, and those serialize fine. But playlist is a JSONObject and translators and parts are List<JSONObject>. JSONObject does not implement Serializable, so default serialization throws as soon as one of these is non-null. The related field is a List<MovieItem>, and I assume MovieItem is itself serializable. That is worth checking separately.

Replacing these fields with parsed model classes would be a larger refactor that touches every place that reads them. Dropping them on serialization would lose data. Instead I'll mark the three JSON fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the playlist as its toString() (or null), then the two lists converted to ArrayList<String>. readObject mirrors this in the same order and parses each string back with new JSONObject. The constructor JSONObject(String) throws JSONException, a checked exception, so I wrap it in an IOException to fit readObject's signature. Nulls have to round-trip as nulls for each of the three fields, which is why the helpers return null for a null list rather than an empty one. Empty lists should stay empty.

The new stream format is incompatible with any previously serialized MovieInfo data. Because there is no explicit serialVersionUID in view, it is probably worth checking whether anything persists these objects long-term. A test should serialize a populated MovieInfo through ObjectOutputStream and ObjectInputStream and assert that playlist, translators and parts come back with equal content. It should also cover the case where all three are null, and check that non-transient fields such as translatorChecked and kinopoiskId are unaffected.